The project has two file-helper classes in the util package, FileUtils and FileUtils2, and they overlap. Callers have to guess which one holds a given helper, and at least one screen imports both. CSV listing, ESN file checking, CSV row loading, file tree building, and file and directory creation or deletion live in FileUtils2. The copy, size and read helpers live in FileUtils. There should be one file utility class that every caller uses. The ESN import on the power station config screen must keep working exactly as it does today.

Today importEsnFile in PowerStationConfigActivity calls FileUtils2.listCsvFiles to fill the file picker. When the user picks a file, it calls FileUtils2.checkSnFile to validate it and FileUtils2.loadCsvRows to append the rows into the application's main device list. Other screens (ESNActivity, ESNListActivity, ControlMessageExportImport, SmartLoggerPatrolActivity, AdviceToSubmitActivity, LogUtils) use the same class for listing, loading, tree building, makeDirs and deleteFile. Meanwhile FileUtils already handles asset copy, sizes, directories and reads. Having two classes is the whole problem.

I am folding the FileUtils2 members into FileUtils rather than making a third class or merging in the other direction. FileUtils is the established name, and LogUtils and AdviceToSubmitActivity already use it. Once FileUtils carries createFile, makeDirs, deleteFile, the shared outputStream, formatDir and the CSV and tree helpers, this file only needs its import and its three call sites switched. The signatures must stay identical so the behaviour is unchanged. A missing file or a failed check still leaves the dialog open. A load that succeeds still re-reads the main device list and rebuilds esnList from it, replacing the earlier entries and dropping repeated SNs. Every other caller gets the same mechanical rename, and FileUtils2 probably goes away once nothing references it. I still need to check that none of the moved members clash with names FileUtils already has.

A test should pin down that the ESN import still works end to end. A valid CSV should populate esnList with its SNs deduplicated. An invalid or missing file should leave the list unchanged.